This HTML activity no longer builds against the project's shared helper classes or the Android support library. Several calls use method names the helpers do not provide, or short, unclear names that are not part of the support library's public API. Its sibling HTML activities are being moved onto one common set of helper names in the same effort. I want this activity to compile again and to keep working as before: link routing, the ads in the content area, the refresh indicator, and the location-permission explanation dialog. Its calls should match the names the other activities use.

Today the activity reaches into several helpers whose names don't line up with what the project now offers. It calls `parentChecker.isParentReachable`, `IntentHelper.openExternalUrl`, `IntentHelper.openUri`, and `UriUtils.isInternalUri`, `getDisplayUrl` and `formatUrl`. It calls `IntentFactory.prepareNumberUri` and passes `AdSettings.AdPlacement.DEFAULT` to `AdLoader.loadAd`. On the support-library side, the refresh indicator uses `MenuItemCompat.b` and `MenuItemCompat.a`. The explanation dialog is built with a chain of `b(...)`/`a(...)` calls and a final `builder.b()`. What those single-letter methods are meant to be is unclear from the names alone, and they are not the documented API.

The sibling activities settle on one vocabulary, and I'll use it here too. That means `UriUtils.isAppLink` with `IntentHelper.openAppLink`, and `UriUtils.toDisplayString` and `formatForDisplay` for toast text. It also means `IntentHelper.openUrl` as the fallback when no activity handles a view intent, `IntentFactory.prepareUri`, `AdConfig.AdPlacement.DEFAULT`, and `parentChecker.isReachable`. I could keep local wrappers under the old names, but that would leave this file speaking a dialect nobody else uses. Matching the other activities is simpler. I'm also adding a wildcard import of the app package so these helper types and `AdConfig` resolve from there. I still need to check that it doesn't shadow anything else.

For the support-library calls I'll write the public names out in full. That is `MenuItemCompat.expandActionView` when a page starts loading and `collapseActionView` when it finishes. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old chain passed only listeners, so the positive and negative buttons need a text argument. I'll use `android.R.string.ok` and `android.R.string.cancel`, as the other activities do. Both buttons keep routing to the same `onDialogClick`, and cancelling still goes through `onCancel`. That preserves the current flow, which inspects the `which` argument or otherwise reacts to the choice.

The tel branch needs care. It currently extracts a number string with `UriUtils.getPhoneNumber` and hands it to `prepareNumberUri`. Another activity now converts the whole URI with `UriUtils.toDialUri` before calling `prepareUri`. Here I'll keep passing the extracted string, so I have to confirm that `prepareUri` has an overload taking a String. Otherwise this branch silently changes meaning or fails to compile. The sms branch already calls `prepareUri` with a Uri, so the two overloads must coexist.

Other edge cases stay as they are. App links are consumed even when opening fails: a toast appears and `lastUrl` is still recorded. In the exception path, URIs that should load in the WebView still show the formatted display string. A failed external conversion reports `newUri` when it exists and the original URI otherwise. The ad is loaded both in setup and in `onDelayedAdLoad`, so both call sites need the same placement constant or one of them breaks the build. I'll check the rest of the file for any leftover old helper name.

The first test is simply that the activity compiles against the shared helpers. Beyond that I'd pin down the following behaviour. The refresh item expands while a page loads and collapses on finish. An app link opens through `openAppLink`, with a toast showing the display string on failure. A tel link reaches the dialer with a prepared URI. The location explanation dialog shows OK and Cancel and reports each choice and a cancel correctly. The content ad is requested with the default placement both initially and on delayed load.